Tapping a movie, TV show, person, anime or adult title in the lists should open its detail screen. Today these navigation callbacks call `NavController.navigate` with a plain route string directly, and that call no longer matches the navigation library the app builds against. Every detail-screen route should go through the library's supported way of navigating to a route string. The route strings and the destinations they open must stay exactly as they are, so nothing changes for users while the app builds and runs on the current library.

`NavigationCallback` is one `Function1` that switches on a kind and turns the incoming id into a route. Some kinds cast it to an int and use `MovieDetailRoute.createRoute` or `TvDetailRoute.createRoute`. Some build "person/" plus the id. Others take a string id and build "anime_detail/" or "adult_detail/" with `concat`. Every branch ends the same way, with `this.navController.navigate(route)`. The default branch sends any unlisted kind to TV detail.

The problem is that final call, not how the routes are built. The one-argument `navigate(String)` on `NavController` is probably not a plain member that Java can call in the library version we target. The route overload probably carries optional options and extras, which Java cannot leave out. The library ships a static entry point, `y.a` in `androidx.navigation`, that takes the controller and the route string. Its name is unclear, but it is probably the wrapper that fills in those defaults. Routing through it keeps us on the library's own path and avoids depending on a member signature that may change again.

I could write a private helper in this class, or pass explicit nulls to a longer `navigate` overload. I prefer calling the library's static helper directly. The same pattern is needed in `GameDetailNavigator`, `DownloadNavigator` and `RouteWithArgsBuilder`. Keeping the same call everywhere makes the fix easy to apply and easy to review. It also means none of us guesses at default options that the library already supplies. Each branch keeps its own call rather than collapsing into one shared call after the switch, so each case stays small and clear.

Behaviour must not move. Each kind must produce the same route string as before, and the default branch must still open TV detail. String ids are still appended as given, so an id containing "/" still adds path segments. That is out of scope here, and I am not touching the route building. The `getClass()` null checks on string ids also stay ahead of navigation. In `DownloadNavigator` the call goes through the local `navController` rather than the field, and the `PlayerRoute.createRouteWithDefaults` masks (32, 56, 24) and the "download" source stay as they are. Only the final call changes.

Beyond the three sibling classes, other callers of `navController.navigate` with a bare string probably exist in the remaining UI code. Each one needs a look and the same treatment. Each file that switches also needs the `androidx.navigation.y` import, and the build should confirm that nothing else still relies on the old signature.

A test should drive each kind through `NavigationCallback` against a test `NavController` whose graph has the movie, tv, person, anime_detail and adult_detail destinations. It should assert that the current destination route and arguments match what the old code produced. For example, id 42 on kind 1 should land on "person/42". An unknown kind should land on TV detail. Similar tests should cover the game detail two-segment route and the player routes for each mask, so that any accidental change in route text or defaults shows up.